The dependency-injection component that builds the app's singletons (settings, purchase store, billing repository, storage helpers) does its null checks through our own copies of the helper classes, spread across several packages. The same duplicates are used elsewhere in the app as well. The project already depends on the Dagger and Kotlin runtimes, which ship the standard versions of these checks. I want this component, and the other call sites, to use the standard runtime checks. Behaviour must not change: a null provided value or parameter should still fail at the same point with the same parameter name.

Right now SingletonComponent guards everything it reads from appModule.context with ProvidesChecks.checkNotNullFromProvides before passing it to a constructor. That covers the settings holder, SignatureTokenFetcher, FavStylesRepository, the c0_2 session store, ExportEnvironment and the billing repository path. It also uses ParameterChecks from the runtime package twice. In createGlideRequestManager it checks the cached BillingRepository held in com.bumptech.glide.d_2.b. In createPurchaseStore it checks the PurchaseRepository pulled from dataStore, under the name "purchasePreferences". Other classes reach for yet more look-alikes: checks.Checks, checks.RuntimeChecks and runtime.ParameterChecks.

So the same small set of operations is written several times under different names. checkNotNullFromProvides, checkNotNull, checkNotNullParameter and areEqual all probably mirror what Dagger's Preconditions and Kotlin's Intrinsics already provide, and both runtimes are already on the classpath. Keeping our own copies means more code to keep in step and more import paths for the same idea. It also makes a reader wonder whether the behaviour differs somewhere.

I'm going to switch each call to its direct counterpart. Provider checks go to Preconditions.checkNotNullFromProvides, while plain and parameter checks go to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I'll keep every argument and parameter-name string exactly as it is, and change only the check class names and imports in this file. I considered a thin wrapper that delegates to the library calls, but that just recreates the indirection I'm trying to remove. I also won't drop the checks: a null Context should still fail right where it is read, not deep inside a repository constructor.

A few points need care. In createStorageHelper, module.context is read and checked twice, once for SignatureTokenFetcher and once for SharedPrefsFactory. I'll leave both checks in place. In createGlideRequestManager, the lazy assignment to d_2.b and the check that follows should keep their order, so the check still runs on whatever the static field holds. The "purchasePreferences" label has to stay, because it is what shows up in the exception message. I am assuming the library methods throw the same kinds of exceptions as the local ones, or close enough. That is worth confirming before I treat this as purely mechanical.

The work goes beyond this file. SwitchingProvider has the same checkNotNullFromProvides calls around appModule.context in several cases. AppStartup and the yandex e_2 helper use parameter checks. The fenbetix event classes (PromptOnClick, PromptUpdated, DeletePrompt, NegativePromptUpdated) use both checkNotNullParameter and areEqual. For areEqual, the equals methods should behave identically after the switch. Once nothing references the local helper classes, they can probably go, but I'll grep for stragglers first.

For tests, the key case is a null appModule.context. It should still throw from each create* method that reads it, at the point the context is read, before any repository is built. A non-null context should pass straight through. createPurchaseStore with a null repository should still fail, and the message should name "purchasePreferences". In the event classes, equals should return true for instances holding equal models and false for different ones.